The enrollment detail screen has three problems with saving and location. First, when saving enrollment details locally, the success confirmation and the failure dialog are run inside the database transaction. So a failure inside the transaction may never reach the user as a proper error, and a success message can fire before the transaction has committed. Second, when location permission is missing, the code asks for it but then carries on as if location setup had gone ahead. Third, when the Google API connection fails, a new client is built but never connected, so location silently stops working. Saving should report its real outcome, and location should recover where it can.

Right now the local save wraps the DAO delete and insert, plus the call to `detailSavedSuccessfully` and the `showDialog` failure path, inside a lambda passed to `schoolRenewalDB.runInTransaction`. The try/catch lives inside that lambda. That means any exception is swallowed inside the transaction body, so Room probably treats the transaction as successful and commits whatever partial state exists. It also means UI work (string lookup, dialogs, success handling) runs while the transaction is open. I want only the delete and insert inside the transaction. The try/catch goes outside it, and the success callback runs only after `runInTransaction` returns. A thrown exception then aborts the transaction and reaches the catch, which shows the "FAIL" dialog. Whether this method runs on the main thread, and whether Room allows that, still needs a look. I am not changing the threading here.

In the location setup, the permission-denied branch calls `ActivityCompat.requestPermissions` and then falls out of the if/else. Whatever follows in that method still runs even though updates were never requested. An early `return` after the request stops that. Resuming after the permission result is presumably handled in the permission callback, which I should check.

`onConnectionFailed` rebuilds the client via `buildGoogleApiClient()` but never calls `connect()`, so nothing retries. Calling `connect()` unconditionally is risky: if Play services are missing or outdated, every attempt fails and re-enters `onConnectionFailed`, looping forever. So I only connect when `GoogleApiAvailability.isGooglePlayServicesAvailable` returns `ConnectionResult.SUCCESS`. Tests should check three things. A DAO exception shows the failure dialog and does not call `detailSavedSuccessfully`. A denied permission triggers no location request. A failed connection reconnects only when Play services are available.